The collect and delicious food adapters still type their data against the old `FoodListResult.ListBean` model. The rest of the app is moving recipe lists to the shared `RecipeList` model in the `lanlanex.xwi0.okssbepov9.recipe` package. The adapters should accept and display that model so callers can pass recipe list results straight in, with no conversion step and no need to keep the old model alive just for them.

`CollectFoodAdapter` keeps an owned list of `FoodListResult.ListBean` that `setBeans` clears and then fills from the caller's list. `onBindViewHolder` reads `dishName` from the bean at each position. Callers now produce `RecipeList` results, so the adapter's element type has to follow. The fix is a type swap: change the import, the `beans` field, the local in the bind method, and the `setBeans` parameter to `RecipeList.ListBean`. I'm not adding a wrapper or converter. That would duplicate a model that is probably being retired, and the adapter only touches a few fields. This only compiles if `RecipeList.ListBean` exposes the same public fields the adapter uses, at least `dishName`. I still need to check that, and whatever else the bind code reads further down, against the new class.

Behaviour should stay the same. `setBeans` still clears before adding, so a null list still throws after the old items are gone. An empty `dishName` still leaves the recycled view's text alone. `DeliciousFoodAdapter` needs the same treatment in `setBeans`, `appendBeans` and its bind method. It reads `img` as well, so that field must exist on the new bean too. Every caller that builds these lists, and the screens opening `FoodDetailActivity`, has to be updated in step. A test should feed `RecipeList.ListBean` items through `setBeans` and check that the item count and the bound dish name match.